Across the app, pixel sizes are converted through a helper called `me.brasavel.appkit.b.e.a(...)`. The name says nothing about what it does. The drag-edge setup in `GifRootLayout` and many other views, holders and fragments go through it. Readers cannot tell at a glance that a value like 400 is a density-independent size being turned into pixels. The call sites should use a clearly named dp-to-pixel conversion, so layout code reads for what it does. Every resulting size should stay exactly as it is now.

In `GifRootLayout`, each of the four constructors sets the drag helper's edge size with `me.brasavel.appkit.b.e.a(400.0F)`. Each then sets `setWillNotDraw(true)` and loads the top and bottom scrim drawables. The call is written out by its fully qualified name in all four places. Its name is unclear, and the only hint that it converts dp to pixels is the float argument and how the result is used. The same pattern appears in padding, min heights, icon width lookups and text sizes across many files.

I want to point every call site at `me.brasavel.appkit.utils.Dimens.dp`, keeping the same float argument. That is a direct rename of the call target. It is not a new abstraction, so it should not change behavior. I could factor the four duplicated constructor bodies into a shared init method, but that is a separate cleanup and would widen this change. Here I only swap the call. The qualified form stays in this file, which matches how most other call sites are written. Where a file already imports `e`, I add an import of `Dimens`, and in `LikesViewHolder` the import is switched to `Dimens`. One Kotlin file, `VideoFastSeekView`, will keep the old `e` import next to the new one. That probably needs a look afterward to see whether anything there still uses it.

The key point is that `Dimens.dp` must return the same integer pixel value as the old helper for the same input. That includes the rounding, and the return type has to fit `setEdgeSize`, `setPadding`, `setMinHeight` and the `toFloat()` in Kotlin. I still need to check that it exists in appkit with that signature. A test should pin down that `Dimens.dp(x)` matches the old conversion at a few densities. It should also confirm that the drag edge size in every `GifRootLayout` constructor is unchanged.